The WeChat Pay code in the recharge-type selection screen is hard to read and maintain. The API instance and the payment request use classes and single-letter fields with unclear names, so nobody can tell which value is the app id, partner id, prepay id, nonce, timestamp, package or signature without tracing each assignment. The payment code should read in terms of the WeChat SDK's documented public API, matching the order-detail screen. The request sent to WeChat and its signature must stay exactly the same, so that recharge payments keep working.

Today the activity keeps a `wxApi` field of type `com.tencent.b.b.h.a_2`, built through `com.tencent.b.b.h.e.createWXAPI(this, null)`. In `case 6` it turns the payload into a `UnifyOrderResponse` and fills a `com.tencent.b.b.g.a_2`. The prepay id goes into `e`, `app_id` into `c`, a fresh nonce into `f`, the partner id into `d`, "Sign=WXPay" into `h`, and the timestamp into `g`. It then builds a `LinkedList` of `BasicNameValuePair`s (appid, noncestr, package, partnerid, prepayid, timestamp), reading the values back from those letter fields, signs the list, stores the result in `i`, and calls `wxApi.sendReq`. The logic is correct. The problem is that the names say nothing, and a swapped letter would quietly put the wrong value under a signed key.

I'll keep the same calls and use the named SDK types. The field becomes an `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)`, and the request becomes a `PayReq`. The mapping has to stay exact: c→appId, d→partnerId, e→prepayId, f→nonceStr, g→timeStamp, h→packageValue, i→sign. The key names, their order in the list, the `signParams` helper, `createNonceStr`, `getTimestamp` and the `app_id` constant stay as they are. That way the signed string is byte-for-byte what it was before. I won't wrap this in a new helper or shared builder. The order-detail screen repeats the same pattern inline, and is being moved to the same named types in the same way. Keeping both sites parallel makes them easy to compare.

Other places still need checking. The order-detail screen also switches its UnionPay call from `com.unionpay.a_2` to `UPPayAssistEx.startPayByJAR`. This file documents an environment mode passed to `startPayByJAR`, so it probably makes the same UnionPay call and needs the same change. Any WeChat result callback activity, and any other screen that references the letter-named classes, also needs a look. The build must resolve the SDK packages under their named paths.

A test should check that, for a given prepay id, nonce and timestamp, the name-value list holds the same keys in the same order with the right values. It should also check that `sign` equals the signature computed over that list, and that `sendReq` receives a `PayReq` with every field set. A null `unifyOrderResponse` should still send nothing.